When a server response can't be parsed, callers of these network requests are often never told. A body that isn't a JSON object makes parsing throw on a background coroutine. An empty or undecodable "data" payload is only logged and counted, and no callback fires. Every parse failure should reach the caller's failure callback on the main thread, so screens stop waiting forever.

In G5ConfigObserver the coroutine launched on Dispatchers.IO builds JSONObject(data) directly. If the body is a top-level array or plain text, the JSONException escapes the launch block. The surrounding try doesn't cover it because the launch returns immediately. Further down, the empty-data branch and the catch around the Gson mapping call MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, then stop, so the callback is never told. The same pattern appears in the sibling parse tasks and in CheckRealNameObserver, and I'm fixing them together.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I switch to Main, record the stat and hand the error to onErrorParse, which is the same path the other failures use, then return@launch. A blanket catch around the whole block would blur which stage failed. For empty data and decoding exceptions I add callback?.onFailed with NetCode.NullDataException and NetCode.JsonParseException, again on Main. Tests should check three cases: a non-object body, a null or empty data field, and a data value Gson can't map. Each should produce exactly one failure callback on Main with the expected code and no success callback.